In the audit conference screen, when a scanned item needs a conversion factor, the checked quantity is computed from the wrong value instead of the record's quantity, so audit totals come out wrong. Also, when looking up a barcode fails with an I/O error, the user sees nothing. The quantity should be correct, and the user should be told the lookup failed.

When the conference adds to the checked quantity, the branch without a conversion factor adds registroItem.getQuantidade() to conferido. The other branch takes item.getFatorConversao(), defaulting to BigDecimal.ONE, but multiplies it by multiplicador rather than by the record's quantity. That makes the two branches disagree. The fix is to multiply registroItem.getQuantidade() by the factor so both paths start from the same quantity. I still need to check whether multiplicador is used anywhere else in the method. I also need to check whether registroItem.getQuantidade() can be null, since it is used unguarded in the other branch too.

In the barcode lookup, an IOException from valida is only logged with e.getMessage(), which can be null and drops the stack trace, and the method returns false silently. I'll log with the throwable and show ActivityUtils.alertDialog("Erro ao consultar item", getActivity()). The method still returns false. A test should pin down that the checked quantity equals conferido plus the record quantity times the factor, and that an I/O failure raises the dialog.